SettingWebFragment's loading hooks are now plain properties that callers assign. This container fragment still calls the old setter-style methods, so it no longer builds against the fragment. The container opens seven settings web pages: feedback, mandatory PII, privacy policy, terms of use, overseas transfer, optional PII and third-party PII. On each of them, the loading overlay must still appear when loading starts and disappear when it ends, but only when the host is a MainActivity. Each page must keep its screen name. The build needs to pass without changing what users see.

Right now every place this container opens a SettingWebFragment builds it inside an apply block. It calls setShowLoadingAction and setHideLoadingAction with trailing lambdas. Each lambda casts the fragment's activity to MainActivity with as? and calls setLoadingVisibility with View.VISIBLE or View.GONE. The same pattern appears in openCart, in the feedback entry point, and in the privacy policy, terms of use, overseas transfer, optional PII and third-party PII openers. The terms-of-use page passes false as its second argument to newInstance, and that stays as it is.

The fragment now exposes showLoadingAction and hideLoadingAction as assignable properties instead of those setter methods, so these call sites stop compiling. The other hosts move in the same way. GetStartActivity, ExploreContainerFragment and SearchContainerFragment all switch to assigning the hooks. So the fix here is to assign a lambda to each property and keep each lambda's body exactly as it is. I could add thin setter wrappers back on the fragment so callers don't have to change. That would leave two ways to set the same hook, and the other callers are already moving to assignment. Matching them keeps every host consistent.

The subtle part is what this means inside the lambda. It sits inside apply, so this is the fragment receiver. That holds as long as the property's type is an ordinary no-argument function type and not a function type with a receiver. I need to check the declaration in SettingWebFragment. If it were declared with a receiver, this.activity would quietly bind to something else. The same check covers the old form: if the old setter took a Java functional interface, this in the SAM lambda also resolved to the apply receiver. So the behaviour carries over only if the new type has no receiver.

The lambdas read activity when they run, not when they are assigned. At assignment time the fragment isn't attached yet, and that doesn't matter. If the fragment ends up hosted by something other than MainActivity, the safe cast gives null and nothing happens, as before. setCurrentScreenFirebaseName stays as a call in this file. SearchContainerFragment already assigns currentScreenFirebaseName as a property, though. I need to check whether that name is still callable as a method. If it has also become a Kotlin property, these calls won't compile either and need the same treatment.

Beyond this file, anything else that calls the old setters needs updating too. Several other files are part of the same change, and I should search the project for any remaining setShowLoadingAction or setHideLoadingAction uses, including Java callers. Java callers would now go through the property's generated setter and pass a function object rather than a lambda with the old interface type. I should also confirm whether the properties are nullable. That decides whether a fragment built without hooks still loads without trouble.

A test should open one of these pages from this container under a MainActivity and fire the fragment's loading start and end. It should check that setLoadingVisibility receives VISIBLE and then GONE. A second case should host the fragment in a non-MainActivity and confirm that firing the hooks changes nothing and doesn't throw. Checking the screen name set for at least one page would also catch the firebase-name call going missing in the rewrite.